When a user picks a new image for a map and adds the map before that upload finishes, the map is sent with the previous image's hash or with none. It should never carry an image other than the one just chosen.

In AddMapPresenter, imageHash is only written when an upload completes, and addMap reads whatever value it holds at that moment. If the user uploads one image, then chooses another and adds the map while the second upload is still running, the request goes out with the first image's hash. The map ends up showing the wrong picture, and nothing tells the user.

The smallest fix is to clear imageHash at the start of uploadImage, before the token request. A map added mid-upload then carries no image, and according to the field comment the server refuses that. Refusing is better than silently attaching a stale image. Blocking addMap in the view until the upload ends would be another way, but it touches more code.

One edge case needs a look. The token callback restarts the whole upload with the same file, and the reset sits on that path, so a restart clears the hash again. If two uploads overlap, a late finish from the earlier one could still set an old hash, which is probably worth a later look. A test should check that after uploadImage begins, imageHash is null until that upload finishes.